Three small faults need fixing. When saving data to a record store fails partway, the store is left open. One option in a switch that does apply its effect (three calls to d(13, 1, Integer.MAX_VALUE)) still reports that nothing was applied. And the comments on the key-timing helper d(int, int) describe its result wrongly. Saves should clean up after themselves, and the applied status and the comments should be accurate.

In c(String), the RecordStore is declared inside the try block, just before openRecordStore. If anything throws after the store is opened, the catch block only returns, so the store stays open. Nothing in that catch can reach the variable to close it. I will declare recordStore as null before the try and assign it in the existing open call. In the catch, I will close it inside its own try/catch. That inner guard covers two cases. If the failure happened before the open, recordStore is still null and the close attempt throws. If closing an already broken store throws, that is swallowed too. Either way the method still just returns. I prefer this to a finally block because the normal path already closes the store at the end of the try, and closing twice would only trade one exception for another. A test should force a failure after opening and check that the store can be opened again cleanly afterwards.

In the switch, the case that calls d(13, 1, Integer.MAX_VALUE) three times is commented "falls through", and it drops into default, which sets applied to false. So an effect that really took place is reported as not applied. Ending that case with break fixes it, and a test should check that this option leaves applied true. Separately, the javadoc on d(int, int) says the negated result means the key is still held, and the inline comment calls the press still fresh. As I read the body, it actually means the press was handled: the key was released since, or was pressed less than 800 ms ago. A key held past 800 ms returns the time again, once per call, as a repeat. I will reword both comments to say this. I will check that reading against the body again before changing them.